In the banned-domain check in Fetching2Task, the parsed result URL sits in a local called `uuu`, which says nothing about what it holds. That makes the loop over banned domains harder to read and review. The name should say plainly that it is the result's URL, with no change in behavior.

Right now the fetch loop builds a `URL` from `result.getUrl()`, stores it in `uuu`, and null-checks it. When `PrefsUtil.getEnableBannedDomains()` is on, it walks `CoraContext.myBannedDomains` and marks the result banned if the lowercased host ends with a non-blank banned entry. The name `uuu` is unclear. I'll rename it to `resultUrl`, which ties it to `result.getUrl()`. This fits the other names being cleaned up alongside it, such as `timeoout` becoming `timeout` and `yup` becoming `vowel`.

This is only a rename. The null check and the `endsWith` comparison keep their logic, and so does the `break` on a match. I need to catch every use of `uuu` in the method, probably including parts of the branch after the banned check. A leftover reference would not compile, so the compiler will find any I miss. No new test is needed. Any existing test of banned-domain filtering should pass unchanged.